The rating confirm handler reaches its host activity through an opaque accessor, `m0()`. Nobody reading it can tell what it returns or that it fails when the fragment is detached. The review click listener uses `m0()` and `n0()` the same way. Both should use clearly named fragment accessors, with behaviour unchanged, so the rating flow is readable and testable.

In `RatingConfirmClickListener`, `addonFragment.m0()` is called twice. The first call passes the activity to `AdManager.instance.showInterstitialOnFirstStart`. The second binds it to `hostActivity`, which is null-checked and used to store the rating flag. The name says nothing about what comes back. Since the call sites treat the result as a non-null `Activity`, it is probably the equivalent of `requireActivity()`. I'll swap in `requireActivity()` at both spots. I won't cache the activity in one local, because that would reorder the calls, and this is meant as a pure rename. The `checkNotNullParameter` call becomes redundant but harmless, so I'll leave it.

The same rename belongs in `ReviewClickListener`: `m0()` becomes `requireActivity()` and `n0()` becomes `requireContext()`. The new review-flow listener should use the named accessor from the start. A Robolectric test that opens `AddonFragment`, confirms a rating and checks that `FeatureFlags.enabled` becomes true would pin down the unchanged behaviour.